The wheel-game activity's view binding still builds against the app's own `app.viewbinding` interfaces. The rest of the bindings, including the wheel-game fragment's, are moving to the standard AndroidX view binding library. The activity binding should implement and use the AndroidX types too.

Three of its fields are also named differently from their layout ids for no clear reason: `resultLayout`, `moreButton` and `rankButton`, where the ids are `layRewardResult`, `more` and `rank`. The fields should carry the id names, so the activity and fragment bindings read alike and callers can match each field to the layout.

Right now this binding for activity_game_zp implements `ViewBinding` from `app.viewbinding` and imports `ViewBindings` from the same package. Its doc comment spells out a list of field names that differ from the layout ids: `resultLayout` for `layRewardResult`, `moreButton` for `more`, `rankButton` for `rank`, `tipText` for `tip`, and `tipLayout` for `tipView`. The fragment binding for the same game is moving to `androidx.viewbinding`, with `getRoot()` in place of its unclear `q5()` method, and new bindings are written against AndroidX from the start. Leaving this one on the app-local package would split the project across two binding interfaces, probably with no good reason.

The import swap is the core of the work. Since the class keeps implementing `ViewBinding`, I still need to check that the root accessor this class overrides matches `getRoot()` in the AndroidX interface. I also need to check that every lookup in `bind` goes through `ViewBindings.findChildViewById`. For the fields, I'm choosing to rename the three fields, their constructor parameters and the assignments to `layRewardResult`, `more` and `rank`, rather than keep the old names and only move the imports. That way the activity binding matches the fragment binding, which already uses those local names. I also update the class doc comment and the comment above the constructor call so they describe the new mapping.

The constructor's parameter order stays the same, and `bind` already passes locals named `layRewardResult`, `more` and `rank` in that order. So the call that builds the binding doesn't change, and only its comment needs fixing. `tipText` and `tipLayout` keep their names this time, still mapped from `tip` and `tipView`. Renaming them would touch more callers, so I'm leaving that for a separate pass. The real follow-on cost is in callers: any code using `binding.resultLayout`, `binding.moreButton` or `binding.rankButton` will stop compiling. I need to search the project for these and update each one. Any other bindings still importing the app-local package need the same move, and after that the old package can probably be retired.

A test should inflate or bind activity_game_zp and check two things. First, `layRewardResult`, `more`, `rank` and the other fields point to the views found by their ids. Second, the root accessor returns the root ConstraintLayout. It should also confirm that binding a view tree missing one of the required ids still fails instead of returning a half-filled binding.